The edit-profile binding, and several other binding classes, route their text work through a helper class named `f_2` in package `u2`. That work is reading an EditText's current text, pushing view-model text into a field, and installing the change listeners behind two-way binding. The name says nothing about what the class does, which makes these bindings hard to read and review. Elsewhere in the project the same role is already referred to by a descriptive name. I want every text-binding call to refer to that helper by a name that says it is the text-view binding adapter, with no change in how any screen behaves.

Today `ActivityEditProfileBindingImpl` imports `u2.f_2` and uses three of its static methods. `f_2.a(view)` reads the current text inside each of the four `InverseBindingListener` callbacks (first name, last name, email, phone). `f_2.g(view, text)` writes a view-model string into an input or into the summary and hint views inside `executeBindings`. `f_2.h(view, null, null, null, callback)` installs the inverse-binding watcher on each input, and that happens only when the full-rebind bit `0x800` is set. It is unclear what `f_2` stands for. A reader has to open it to learn that it is the text-view binding adapter.

There is a mismatch elsewhere. `PersonalDetailsBinding` moves to importing `androidx.databinding.adapters.TextViewBindingAdapter` in place of its own `adapters.TextBindingAdapter`. `SetupDirectDepositBindingImpl` and `MissionInfoBindingImpl` move from `f_2` to that same name, and MissionInfo also moves `g_2` to `ViewBindingAdapter`. The edit-profile binding should follow the same convention, so that every binding refers to the text adapter by one descriptive name.

I am only changing the import and the class qualifier at each call site. The method names `a`, `g` and `h`, their arguments and their call order stay exactly as they are. The alternative would be to rename the methods at the same time, to something like `getText` and `setText`, the way `PersonalDetailsBinding` calls them. That would mean changing the adapter's API and every caller in one step. It would also mix a naming cleanup with a signature change. Keeping the calls one-for-one lets me check each replacement as a pure rename.

The main risk is resolution. `TextViewBindingAdapter` has to expose static `a(TextView)` returning `String`, `g(TextView, CharSequence)`, and the five-argument `h`. Otherwise this file stops compiling. `PersonalDetailsBinding` calls `getText` and `setText` on a class with the same simple name. I still need to confirm that both sets of methods resolve on the class those imports point to, and that nothing left in the project still imports `u2.f_2`. If `f_2` ends up with no callers, deleting it is a separate decision.

The dirty-flag guards, the `bindVisibility` calls, and the `setError` and `setEnabled` calls keep their current form in this file. I leave the pairing of views to view-model fields (for example `firstNameInput` receiving `emailFieldViewModelGet`) unchanged. That pairing still needs its own look, separate from this rename. The comment about listeners being installed only on a full rebind remains accurate because the `0x800` guard is untouched.

A test should pin down that behaviour is identical. Binding an `EditProfileActivity` and running `executeBindings` should put the expected text into each input and into the summary and hint views. The counter, hint, value and summary views should be visible exactly when their state is non-null. Typing into each input after a full rebind should fire its inverse listener, which should push the new text into the matching `ObservableField` on the activity's view model. Setting the activity alone, without a full rebind, should not attach the text watchers a second time.